The launcher screen's code has picked up clutter that makes it harder to read and maintain. The config request chains are wrapped in redundant casts to `r` and `f_2`. The ad-close flag is set with `== 1 ? true : false` in several places. The splash loader reads display metrics that are never used. The loader is also named as if it were a second variant, although it is the only one. The privacy screen's policy request has the same cast clutter.

The goal is to tidy both screens with no change in behaviour: the same requests, the same flag values and the same splash ad sizing.

Today the launcher screen builds a request with `p.n("api/queryConfigByKey")` in two places. The first uses `AppConfig.getConfigKey()` as the key, and the second uses the literal "phone.qytew.xiangqi". Each time, the builder is cast to `r` before calling `b(AdConfigModel.class)`. Then `g(h_2.c(this))` is applied, and the result is cast to `f_2` before `a(...)` subscribes the callback. The privacy screen does the same around `api/getPolicy`. The casts make the chain hard to follow, and they pull in two imports, `f_2` and `j.f.i.r`, that serve only that purpose.

I want to call the methods directly on the builder: `or.b(...).g(...).a(...)`. This only compiles if `p` already exposes `b` with a compatible return type, and if whatever `g` returns has `a` taking the `f.a.a.g.a` callback. The explicit casts suggest someone once believed otherwise, so I still need to check the declared types of `p`, `r` and `f_2` in the project. If the static types line up, the casts are pure noise. Adding another intermediate variable with the cast type would just move the clutter around. Once the casts are gone, both imports can go from both activities, as long as nothing else in either file refers to them.

The ad-close assignments appear in six places across the two callbacks. Each has the form `homeBean.getCloseAd() == 1 ? true : false`, which is exactly the boolean comparison on its own, so I simplify each to `== 1`. I leave the surrounding branching alone. The huawei/vivo case still applies only when `getCloseAd() != -1`. Every other channel still compares its own value against "1.1" with `equalsIgnoreCase`. The outer else branches still fall back to `getCloseAd() == 1`. The semantics must stay identical, including the -1 case, which keeps taking the "1.1" branch.

In the splash path, `loadSplashAd2` creates a `DisplayMetrics` and fills it via `getRealMetrics`, but nothing reads it. The width, height and express width all come from `ScreenUtils`. The comment above the method even says the metrics are unused. I drop the metrics block and the `DisplayMetrics` import. I rename the method to `loadSplashAd`, since there is no first variant alongside it, and update both call sites in the init flow: the one after `TTAdSdk.isInitSuccess()` and the one in the `success()` callback of `AdManager.initSdk`. I rewrite the doc comment so it no longer talks about the removed metrics, while keeping the note that 3500 is the load timeout in milliseconds. Because the method is private, a rename can only break callers inside this file. I still want to make sure no other `loadSplashAd` already exists in the class, or in `BaseActivity` if it is accessible there, so the rename does not collide.

Removing the `getRealMetrics` call also removes a display query with no observable effect on ad sizing, so the splash dimensions passed to the SDK stay as before.

For verification, unit tests are awkward here because these are activities wired to network and SDK callbacks. The main check is that the project compiles without the casts. After that, a run of each channel configuration should confirm that `AppConfig.adClosed` ends up with the same value for `closeAd` of 1, 0 and -1, both with and without the channel map entry. I also want to confirm that the splash ad still loads on both the already-initialised path and the fresh-init path, and that the privacy screen still receives its policy.